Robolectric app tests that drive several screens in a row sometimes have taps silently ignored. xUtils discards clicks that arrive within 300 ms of the previous click, and the tests run much faster than a person. Consecutive taps in these tests should all register, reliably.

The test base class waits for a condition by idling the main looper, calling the condition and returning the first non-null, non-false value. It also launches the next activity through Robolectric's buildActivity(...).setup() followed by an idle. Nothing between those steps resets xUtils' click throttle. The static lastClickTime on EventListenerManager$DynamicHandler remembers the previous tap, so a second tap that follows quickly is treated as a double click and dropped. The screen then never moves on, and the wait loop probably times out.

Sleeping 300 ms in the test would slow every run and still be fragile. Instead I clear the field with ReflectionHelpers, setting lastClickTime to 0, at the points where a real user would read the screen. Those are a successful wait and a freshly launched activity. The class is looked up by name, so a rename in xUtils will fail loudly rather than quietly. A test should perform two taps back-to-back across screens and check that both take effect.